The GdprDestinationSerializer in moderation.navigation types its descriptor as a Decoder when it should be a serial descriptor. That covers the static field, the return type of getDescriptor(), and the local variables in deserialize and serialize. Because of this, the class does not match what beginStructure and encodeSerializableElement expect, and it does not honour the serializer contract. The descriptor needs its proper type so the serializer compiles and can be used for navigation to the GDPR destination.

Right now the static `descriptor` field is declared as `kotlinx.serialization.encoding.Decoder`, and `getDescriptor()` returns that type. In `deserialize`, the descriptor goes into `decoder.beginStructure(...)`. In `serialize`, it goes into `encoder.beginStructure(...)` and `encodeSerializableElement(serialDescriptor, 0, ...)`. All of these calls expect a descriptor, not a decoder, so the type is wrong everywhere it appears. The static block comment says the element count of 1 matches a single addElement call, which means the value assigned there is a descriptor being built. Only the declared type is wrong.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the `getDescriptor()` override and both local `serialDescriptor` variables. Casting at each call site would keep the mismatch in the public override, and that breaks the `GeneratedSerializer`/`KSerializer` contract for any caller. The static initializer, the decoding loop and the `argument` handling keep their current logic, though I should still check that the initializer's assignment fits the new field type. A test should round-trip a `GdprDestination` through this serializer and confirm that `argument` comes back equal. It should also check that `getDescriptor()` reports one element.